The horizontal article list in the user home screen calls LinearLayoutManager and RecyclerView through one-letter method names that are unclear. Those names are not the real API, so the provider probably does not compile. The list should be set to horizontal and should open the tapped article, using the public RecyclerView API.

When the item is first bound and the RecyclerView has no adapter yet, this provider builds a LinearLayoutManager. It then calls `l(LinearLayoutManager.HORIZONTAL)` on it and attaches the click listener with `recyclerView.a(...)`. Neither name belongs to the public RecyclerView or LinearLayoutManager API, and what they resolve to is unclear. I'll use `setOrientation` and `addOnItemTouchListener` instead. OnItemClickListener from BaseQuickAdapter is an item-touch listener, so `addOnItemTouchListener` is the correct registration. It is not a plain click setter. Nothing else in the block changes: the `getAdapter() == null` guard, the `ArticlesAdapter` setup, snapHelper attachment and the `onSimpleItemClick` body.

The same one-letter calls appear in WorkDetailRecommendWorksProvider, WeddingListFragment and PublicCommentFragment. There they stand for `setStackFromEnd`, `scrollToPositionWithOffset`, `addOnScrollListener`, `RxView.clicks` and the AlertDialog builder setters, so those files get the same renaming. Other files probably need it too. A test should check that the list lays out horizontally and that a tap opens the article at that position.